In the checkout listing, rows sometimes show wrong or stale content once they are recycled. A notice hidden for one order stays hidden for an order that has a phone number for the PIN SMS. A voucher expiration line or a hidden variation label carries over into non-voucher product rows. A free-shipping coupon's code appears as an item discount. Without a delivery time, non-"selfdelivery" shipping plans keep whatever text was there before instead of the provider's localized name. Every row should show exactly what its own data says.

This is a RecyclerView adapter, so view holders are reused, and each bind must set both sides of every visibility and text toggle. Several branches here only ever hide. tvNotice is set to GONE when getPhoneNumberToSendPinSms() is null, but is never made visible again. In the non-voucher product branch, tvVoucherExpirationTime is left untouched. tvVoucherCodeOrProductVariation gets its text when a variation name exists, but its visibility is only ever set to GONE. Each of these leaks state from whatever the holder showed before. I am adding the missing else or reset in each place. That is better than resetting all views at the top of bind, which would touch far more code.

The discount line sets tvItemDiscountValue to the coupon code whenever there is an order item and a positive quantity. A free-shipping coupon does not discount the item, so I am excluding coupon type "FREE_SHIPPING". I am comparing with the literal first, so a null type is handled. The guard checks mData but not getCouponItem(), so I still need to check whether that can be null on this path. It could throw.

In the shipping plan block with no delivery time, only "selfdelivery" sets tvShippingPlanText, using its service name. Other providers keep stale text. I am setting providerNameLocalized for them and updating the comment to match. I should confirm that providerNameLocalized is already computed at this point.

Tests should bind one holder to contrasting items in sequence. First a null phone number, then a non-null one. First a voucher, then a product with a variation name. First a free-shipping coupon, then a regular one. Then check the visibility and text after each bind.